When several background spine groups use the same skeleton path, disposing one of them unloads the shared skeleton while the others still use it. A group that never loaded can also unload another group's asset. Each group should keep the asset loaded until it is disposed itself.

Right now finishLoading only queues the path when loadAssetManager does not already contain it. So a second group with the same path never adds its own reference. dispose unloads whenever the manager contains the path, even for a group that never loaded anything. The AssetManager counts references, so the first dispose drops the only count and the skeleton goes away under the other groups. Keying both sides on the manager's global state is the root of the bug. I want to key them on this group's own state instead, using spineGroup being null or not. finishLoading then queues and loads whenever this group has not built its spine yet. dispose unloads only if this group actually loaded. That pairs each load with exactly one unload.

This depends on spineGroup being assigned later in finishLoading, after the load, and I still need to confirm that. Otherwise a second finishLoading call would add an extra reference. It also matters whether dispose should clear spineGroup, so that a second dispose does not unload twice; that is probably worth checking. A test should cover three cases. With two groups on one path, disposing one keeps the asset loaded and disposing both unloads it. A group disposed without ever calling finishLoading leaves the manager untouched.